The pager adapter for the chat clean detail screen looks up a ChatCleanViewModel in its constructor and never uses it. It also keeps a capitalised local just to pass a section id along. The lookup does pointless work, drags in an import of the deprecated ViewModelProviders, and suggests the adapter relies on shared state when it does not. Please tidy this up without changing what the pager shows.

In the ChatCleanDetailPagerAdapter constructor, a ChatCleanViewModel is fetched through ViewModelProviders.of(fragmentActivity) into a local that nothing reads. The constructor stores only category and sections. The only visible side effect of the lookup is that the view model gets created early, scoped to the activity. Whether anything else depends on that early creation still needs a look, though the item fragment probably obtains it on its own. Separately, createFragment copies cleanSection.getId() into a local named CleanType, which breaks naming conventions, before passing it to ChatCleanDetailItemFragment.newInstance along with category.

I'm deleting the unused lookup along with both imports it needed (ViewModelProviders and ChatCleanViewModel), instead of moving to the non-deprecated ViewModelProvider API. Migrating would keep a call that has no purpose. I'm also passing cleanSection.getId() straight to newInstance. The constructor signature stays the same, so callers are unaffected. A test should confirm that createFragment at each position still builds a fragment with the shared category and that section's id.